NoScrollViewPager always blocks swipe gestures and always switches pages without animation. Some screens want a pager that can be swiped, with animated page changes, and that can be turned on and off at runtime. Today that means a different class. The pager's default behaviour must stay the same, so existing callers are unaffected.

Right now onTouchEvent and onInterceptTouchEvent in NoScrollViewPager both return false unconditionally. setCurrentItem(int) also forces smoothScroll to false. The pager can therefore never be swiped and never animates. I'll add a boolean field that defaults to true, plus a setter. The touch methods then return !isNoScroll && super.onTouchEvent or super.onInterceptTouchEvent. This keeps ViewPager's own gesture handling intact when scrolling is allowed, so I don't need to reimplement it. setCurrentItem(int) will pass !isNoScroll, so a pager that can scroll also animates. The two-argument setCurrentItem overload isn't overridden, so callers can still choose explicitly.

Because the default is true, existing users keep the old behaviour without touching their code. The class comment needs updating to say the no-scroll and no-animation behaviour is conditional. Tests should cover three things: with the default, touches are ignored and setCurrentItem jumps without animation; after setNoScroll(false), swipes page and setCurrentItem animates; toggling back restores blocking.